The settings host fragments get their child fragments from dependency members that look like plain properties, but every read builds a new fragment. Callers can mistake this for a shared instance. Factories should read as explicit calls, and the abstract weighted host base should be usable outside its module.

Today `openDeviceListCatalogFragment` reads `dependency.addDeviceTypeFragment` and passes it straight to `RightPanelManager.openRightPanel`. The comment on `SettingsCommonTopFeature` already says that each read of such a property creates a new fragment instance, so the property syntax is misleading. I could keep the properties and cache the fragments behind them. But a fragment instance must not be added to two transactions, so a fresh instance per call is exactly what I want. The fix is to make that visible by turning these members into functions. I am also dropping `internal` from `AbstractWeightedHostFragment`, so that code outside the module can subclass or refer to it.

The same conversion has to reach the dependency interface and every implementation and caller. That means `SettingsCommonTopFeature`, `WorkplacesHostFragment` and `CurrentWorkplaceHostFragment`, which also reads `currentWorkplaceFragment`. Those subclasses also get an explicit non-null assertion on the second toolbar's `findViewById`, probably to satisfy stricter nullability. Other consumers still need a look. A test should pin down that two successive calls return distinct instances, so that opening the device catalog twice, or adding the type fragment in landscape, never reuses a fragment.